The Unity banner wrapper no longer matches the other banner wrappers (Facebook, InMobi, AppLovin). Those now take the shared event-reporting object in their constructors. They also release any previous adapter on each load before building a new one, so two adapters never watch the same view. Unity should behave the same way, so that reloading banners are tracked once and it fits the common construction path.

Right now `UnityBannerAdapter` takes an `AdContext`. In `onBannerLoaded` it calls `onLoadComplete()`, wraps the banner in a `UnityBannerAd` through `setLoadedAd`, and then calls `trackView` on `getLoadedAd()`. The other wrappers keep the monitor in the shared `adapter` field. They call `releaseAdapter()` first and then hand the view to the new adapter with `onAdLoaded`. Unity's separate loaded-ad slot probably doesn't drop the previous monitor when a banner refreshes, though what `onLoadComplete` does still needs a look. I'll follow the shared pattern instead of patching the Unity-only path, so every wrapper goes through one lifecycle. The constructor and its javadoc switch to `AdEventReporter` to match.

The order matters. The old adapter is released, the new one is built and told about the load, and only then is `externalListener.onBannerLoaded` called, so the existing comment about tracking before the app is told stays true. `UnityBannerAd` is built directly and can't be null here, unlike the factory result in InMobi. I need to check whether anything still reads `getLoadedAd()` for Unity, and whether `UnityBannerAd` accepts the new reporter type and exposes `onAdLoaded`. A test should fire `onBannerLoaded` twice and check three things: the first adapter is released, the second gets the banner view before the external listener does, and a null external listener is tolerated.